The local list of recent drawings (DWG and PDF files) gets out of sync with what is on disk. When the user removes the last entry, the cleared list is never saved, so the old entry comes back. When a file is renamed, the old path stays in the list, and the new path can appear twice. Separately, the home-feed ad check gives up early in one branch instead of going on to the local cache-time check. The recent-files list should always match reality, and the ad decision should respect the cache interval.

The recent-drawings list is stored as JSON under "ListData_LocalALL" by setCacheLocalData_DWG_Path, but only when the list has at least one element. Any removal that empties the list is therefore silently dropped, and the stale JSON stays. I'll relax that guard to a plain null check so an empty list is written too. The add path has the same `size() > 0` guard before its duplicate scan. I'll relax it to a null check as well, so an empty list that was loaded goes through the same branch as a non-empty one. I still need to check what that method's fallback branch did with an empty list, so I don't change the behaviour for a null list.

The rename path reads the list and appends newFilePath without removing anything. The old path lingers, and if the new path was already present it now appears twice. Before appending, I'll walk the list backwards, so removal doesn't shift unvisited indices. I'll drop every entry that GCFileUtils.isCompareFiles matches against either oldFilePath or newFilePath, then add newFilePath once. This keeps the same comparison helper the add path uses, rather than plain string equality, so any path normalisation it does stays consistent. A test should rename a listed file and assert exactly one entry for the new path and none for the old. It should also empty the list and confirm the empty state survives a reload.

In the ad-settings method, the branch that sets sdkMode from getAd_setting_homeFlow_all() then returns false unconditionally. That skips the "seconds since local cache time" comparison after it. I'll remove that early return so the branch falls through to the time check. I should confirm sdkMode is meant to be used below.